The home screen's upcoming birthdays, device calendar events and festivals sections always come up empty. Each one follows its show setting from the account settings, but no items ever load, so turning a section on shows nothing. The birthdays, events and festivals should appear there, each capped and ordered the way the rest of the app presents them. The events section should also say when the device calendars are still being read, so the home can show a loading state. The upcoming notes section should keep its current behaviour and be built from the same steps the rest of the app uses.

Today MainViewModel builds four home flows from dataManager.accountSettingsFlow(). Only reminderEnabledFlow does real work. It flat-maps the settings into a combine of this year's and next year's notes from AppDataManager.getNotesFlow, then runs UpcomingNotesFilter on them. That filter keeps the notes that have not passed, at most 8, paired with showNotesView. The other three flows just map the settings to a flag and an empty list: exactAlarmFlow uses showBirthdayView, notificationFlow uses showPersonalEventsView, and appUpdateFlow uses showFestivalsView. The comment on them says why: the repository had no calls for these upcoming items. notificationFlow also hard-codes false in its first slot and puts the show flag in the second, so nothing ever reports loading.

Main2ViewModel already holds most of what I need. Its upcomingBirthdayUiStateFlow restarts on every settings emission and pairs showBirthdayView with at most eight birthdays sorted by sortKey. Its DataFlatMapper and NotesViewFlatMapper steps lead into UpcomingNotesFlatMapper, which merges this year's and next year's notes. Writing these again in MainViewModel would give two versions of the same rules that could drift apart. So I keep one Main2ViewModel instance, homeSteps, built on dataManager cast to DataManager. Birthdays come from its flow. Notes run through its flat-mapper steps inside flow builders. UpcomingNotesFlatMapper and MonthlyCalendarLoader now implement suspend function types, so they can be passed straight in as steps. The notes chain yields untyped values, so I cast the result back to Pair<Boolean?, List<CalendarNotes2>>. I still need to check that the flag DataFlatMapper emits is the show-notes setting that UpcomingNotesFilter used to receive.

For device events I map the settings to showPersonalEventsView. A transformLatest then runs YearEventsLoader with the current Calendar and that flag, so a settings change cancels any read still in flight. I combine that with calendarAccountRepository.isLoading. In the combine, UpcomingEventsFilter with a cap of 8 keeps the events that have not ended, and I emit DateInfo(show, loading, upcoming). The first slot becomes Boolean? to carry a null setting. Changing the element order and type means every reader of notificationFlow needs a look, because anything that reads the old second slot as the show flag would now get the loading flag. I also need to confirm that the `repository` reference points at the calendar account repository this view model is meant to use. For festivals, mapLatest runs UpcomingFestivalsLoader on showFestivalsView, so a new settings value drops a stale load.

A few edge cases matter. When a section's setting is null or false, the loaders still run and their output passes through as-is. I need to check that they return an empty list when a section is off, rather than doing needless reads. The initial states stay (false, empty), and DateInfo(false, false, empty) for events, so the home renders hidden sections until the first values arrive. The unchecked casts in the notes and events paths fail at runtime if a step ever emits a different shape, so the element types need to be confirmed against the steps. DataResult gains a loading() factory and TempBirthdayListItem gets a typed birthday list. These probably serve the shared steps rather than this class.

A simpler choice would be to add repository calls in MainViewModel and filter inline, as the old notes code did. I rejected it for the same reason as above: the caps and the sort-by-sortKey rule would exist twice.

Tests should pin the following. Birthdays are capped at eight, sorted by sortKey, and paired with the setting. Events exclude ended items, cap at eight, span this year and next, and pass isLoading through in the second slot. Festivals follow showFestivalsView and refresh when it changes. The notes output still covers this year and next, drops passed notes and caps at 8, so the shared steps keep the old behaviour.